When saving a screenshot of a view to a PNG file fails, the failure is silently swallowed. The stack trace is printed, but the caller continues as if the file were written, and an unclosed stream may be left behind. Write failures should be surfaced to the caller.

Right now the screenshot method draws the view into screenBitmapResized, opens a FileOutputStream, calls compress, flushes and closes. If any of those throws an IOException, the handler only prints the stack trace, so the caller never learns the file is missing or partial. If compress or flush throws, close is skipped and the stream leaks. compress also reports encoder failure through its boolean return value, and that value is ignored, so a bad encode counts as success even when no exception occurs.

I'll move the stream into try-with-resources so it closes on every path. I'll treat a false return from compress as an IOException, and rethrow IOException wrapped in IllegalStateException so the method signature stays unchecked. Callers may now see an exception where they didn't before, so their handling probably needs a look. A test should check that an unwritable target file makes the method throw rather than return normally.